The swiper reader classes have confusing and misspelled identifiers. There is a private method `getCSwpierKsn`, a listener local named `cmdslst`, and callback parameters called `arg0`/`arg1`. Similar problems exist in the sibling swiper classes and the settings activity. They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In this class `connectCSwiper` calls `initSwiper(commType)` and then the private `getCSwpierKsn()`, which has "Swiper" misspelled. `initSwiper` builds a `CommandStateListener` held in a terse local `cmdslst` and passes it to the `cmdtest` constructor. The `onError(int arg0, String arg1)` callback forwards both values to `listener.onError` and logs them with labels "arg0" and "arg1". So the log text carries the meaningless names too.

I'll rename the method to `getCSwiperKsn` and update its single caller in `connectCSwiper`. I keep the call order after `initSwiper`, because the KSN thread depends on the commType that init sets. The local becomes `commandStateListener`. The callback parameters become `errorCode` and `message`, and the log labels follow them. Only the labels in the log line change; the forwarding is untouched. The method is private, so nothing outside needs updating, but I should search for any other reference to the old spelling. Parameter renames on an `@Override` don't affect dispatch. There's no behaviour to test beyond confirming the project still compiles. The same cleanup goes into the sibling swiper classes, the adapter's `amout`/`currencyCoder` parameters, and the settings activity fields.